In the goal add/edit screen, the failure callback names its parameter `errorMsg`, but the value is an `ErrorResponse` object, not a message string. Rename it to match its type so readers do not mistake it for text. Behaviour must not change.

The `onFailure` override in `AddOrEditAGoalFragment` takes an `ErrorResponse` but calls it `errorMsg`. The body never reads it as text. It only checks whether the value is a `CreateGoalComm.Response` or an `EditGoalComm.Response`, then shows the matching string resource through `toast` and re-enables the button with `toggleButton(true)`. Any other type is ignored, as the comment above the checks says. The name `errorMsg` suggests a string and hides that dispatch is by type, so the parameter should be `errorResponse`.

This is a rename of a parameter local to the method. Java does not tie override parameter names to the interface or superclass, so no other declaration has to change. Callers pass the argument by position and are unaffected. I keep the order of the `instanceof` branches, the toasts and the button toggling exactly as they are. No new test is needed. Existing tests, if any, should still show the create and edit toasts and re-enable the button, and should leave the button alone for other error types.